Level 0 enemies misbehave in three ways. Standing in contact with an enemy drains ammo on every tick, when it should cost one point per contact. Enemies spawned while the view is scrolled vertically appear at the wrong height. An enemy's larger frames are sized by the wrong state, so facing left they are drawn out of line with the base frame's bottom and right edges. I want one ammo per contact, enemies placed correctly under scroll, and every frame anchored to the base frame.

The constructor fills frameWidths and frameHeights with entries that are meant to be indexed by state, and the comment there says so. But the arrays hold 27, 26, 26, 26, 31, 34, 34 by 30, 33, 33, 33, 30, 27, 27, which puts the 31 by 30 fire frame at index 4 and a 26 by 33 frame at index 1. State 1 is the one that uses the fire frame, so animate sizes and offsets the wrong picture for states 1 and 4. Facing left, the draw is anchored on those sizes, so the sprite stops lining up with the base frame's right edge and bottom. I am going to move the 31/30 pair to index 1 and shift the three 26/33 entries to indexes 2 to 4. I will keep the named fields, re-pointing fireWidth and fireHeight to index 1 and hit, explode and flash to 2, 3 and 4, so anything reading those names still gets the right sizes.

In spawn, y is the cell bottom minus the base height, and then PieceController.scrollY is subtracted. That moves the enemy the wrong way under vertical scroll, so I am flipping it to an addition.

On contact, when the player is not already in a hurt state, the code resets PieceController.state to 0 but leaves the enemy's cooldown alone. So the next tick hits again. Setting this.cooldown to 8 on that branch should make one contact cost one ammo, assuming the contact check is probably gated on cooldown elsewhere, which I still need to confirm. In a companion file, Shot's facing-left check wrongly reads frameHeights[0] where it should read frameWidths[0], and that gets corrected alongside this.

The test should tick an enemy in contact twice and expect ammo to fall by exactly one. It should also draw states 1 and 4 facing left at a known x and y and check pixels near the base frame's bottom and right edges.